The HotspotTest helper that runs NetworkService's check and waits for its Timer thread sometimes returns too early. A Timer thread can enter the WAITING state while the app's task is still running, so the test reads the started screen before the check finishes. The helper should wait until the task is really done, so the assertions are reliable.

Right now the check helper finds the new thread whose name starts with "Timer". It loops until that thread dies or reports WAITING, then asserts the thread is still alive. WAITING is ambiguous, though. An idle Timer waiting for its next job is WAITING, but so is a thread blocked inside the task itself, for example on a lock or a join inside the app code under com.example.TestSplash. In that second case the loop stops too soon, and getNextStartedActivity may come back empty or stale.

I'll add a small check that walks the thread's stack trace and looks for any frame whose class name starts with com.example.TestSplash. The loop keeps going until the thread is dead, or until it is WAITING with no app frames on its stack. Checking the stack is better than adding a fixed sleep, because it tells the two kinds of waiting apart directly. A one-shot Timer may also finish and let its thread end, so I'm dropping the "check failed" isAlive assertion. A dead thread is now a normal way to finish. The 20-second timeout still catches a task that hangs.